The circle view holders call their main icon `getFirstImage`, which says nothing about what the view is for. It only reads as "first" next to the second and third images. Adapters end up with lines like `getFirstImage().setImageDrawable(feature.getIcon(...))` that are hard to read. The holders and their callers should name it for its role, the feature icon.

In `LinksAdapter`, the bind logic hides the circle and the `getFirstImage` view with INVISIBLE for `AppFeature.HENNER_SHOWCASE` and shows only the second image. For every other feature it makes the circle and first image visible, sets the circle colour, and puts `feature.getIcon` into the first image. That view always holds the feature icon, so I'm renaming the field and getter in `CircleAvatarViewHolder` and `CircleImageViewHolder` to `iconView`/`getIconView`. The layout id `circle_first_image` stays as it is, so no XML changes and behaviour is identical. Renaming the id as well would widen the change into layout files for no gain right now.

Every caller has to follow. That means `LinksAdapter`, plus `ServicesAdapter`, where the TP_CARD/HENNER_PASS branch sizes the view and the common path sets the drawable. I'll search the project for other `getFirstImage` users, since a missed one won't compile. I'll also fix the showcase comment to say "icon". No new test is needed. The build and existing adapter behaviour, especially the visibilities for the showcase row, are what must hold.